The inline comments on the aspect-ratio branches in LandscapeScene's screen-size setup use unclear shorthand labels. They should name the three layouts plainly as wide, normal and tablet. That way a reader can see which device class each branch handles without decoding the comment. No behaviour should change.

LandscapeScene picks a logical resolution from the window's width-to-height ratio. At 1.6 or above it uses 1136x640 with PATH_BG "img/wide/" and TYPE 0. At 1.5 or above it uses 960x640 with "img/nor/" and TYPE 1. Everything else falls to 1024x768 with "img/tablet/". Each branch carries a trailing comment with a ratio, but the labels in front of those ratios are odd abbreviations whose meaning is unclear. I want each label to match the branch's meaning, which the background paths already suggest: wide, normal, tablet. I keep the ratios 16/10, 3/2 and 4/3 as they are.

Only comment text changes. The conditions, sizes, paths and TYPE values stay the same, so there is no logic to test beyond confirming the class still compiles. LandscapeLayer has the same three-branch block with the same labels, so I give it the same wording to keep the two consistent.